The greenDAO entity DAOs, such as the one for the GoodAppRecommend table, refer to the library through short, unclear names. The base class, property descriptors, config, database and statement types, and calls like db.a(...), stmt.d() and stmt.a(i, v), do not match greenDAO's public API. The code is hard to read, hard to check against the library's documentation, and risky to maintain. These DAOs should use greenDAO's real types and method names, such as AbstractDao, Property and the Database and DatabaseStatement interfaces. Table schema and stored data must not change.

Right now GoodAppRecommendDao extends a type called a_2, parameterised on GoodAppRecommend and Long. Its Properties are instances of g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 database and call db.a(sql). bindValues receives a c_2 statement, calls stmt.d() first and then stmt.a(index, value) for each non-null field. What these names mean is unclear from the file. The only clues are the argument shapes and the surrounding comments, which say things like "creates the underlying database table".

The need is readability and correctness of intent. The overloaded a(...) on the statement hides whether a value is bound as a long or a string. Reviewers have to infer that from the Java type of the argument. Mapping each name to greenDAO's own API makes the file state plainly what it does. a_2 becomes AbstractDao, g becomes Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The same mapping applies to the sibling DAOs for DreamTalkTab, SleepShoppingMouth and Message, which share the same imports and structure.

I could keep the short names and add thin adapter classes carrying the current names, delegating to the library. That adds a layer of indirection nobody benefits from, and it leaves the DAO code just as opaque. Referencing the library types directly is simpler. It also keeps the existing style: fully qualified parameter types in the constructors and table methods, imports for the rest.

The behaviour has to stay identical. Binding indices stay at ordinal + 1, 1 through 7, as the Properties comment requires. Null fields, including id, remain unbound after clearBindings, so an insert without an id still gets a rowid through the INTEGER PRIMARY KEY alias. Position is an Integer, and I bind it with bindLong using position.intValue(). The int widens to long without changing the value, which matches an INTEGER column. The id goes through bindLong and the text fields through bindString, consistent with the column types in createTable. The SQL strings themselves, the table name and the column names do not change.

Other things still need a look. The rest of this file, such as readEntity, readKey, updateKeyAfterInsert, getKey and the overloaded bindValues for the Android SQLiteStatement, probably uses the same short names and must be converted the same way so the class compiles against AbstractDao. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so their signatures must line up. The SQLiteStatement import stays. Any application code that refers to Properties fields as g must switch to Property as well.

A test should create the GoodAppRecommend table on an in-memory database and insert one entity with every field set and one with nulls, including a null id. It should read both back and confirm each column comes back in the right field, that position round-trips as an Integer, and that the null-id insert receives a generated key. A query built with Properties.Position or Properties.UserId should also run, which shows the Property descriptors still resolve to the correct column names. Calling dropTable with ifExists on a missing table should not fail.